When a user opens their live-broadcast reservations and the subscribe endpoint returns an empty list, the page should show its "暂无预约" empty-state message where the user can actually see it. Nothing in the UI test suite checks this today, so the message could end up below or outside the window unnoticed, leaving what looks like a blank page. I want a UI test that opens the reservations page with an empty subscription list and fails unless the empty-state text lies fully within the window and is really visible.

The UI tests already drive real screens through the backend rule: `backend.answers` maps API paths to canned JSON, `opened(...)` fetches the launched activity, and `DETAIL` is the one path constant so far. There is nothing for the live subscribe endpoint, so I need a constant for "/api/live-center-message/zh/c/live/subscribe" and an answer of `{"list":[]}` to push the reservations page into its empty state. I open it through `ProcessUtils.toSubscribeLiveListActivity()`, as the app does, and take the `LiveChannelTwoPage` with `opened`.

Position is the point. The empty view is sized to the screen height, and `ScreenUtil` keeps that height once read. In a shared Robolectric process another test may already have stored a different value, so this test could pass or fail depending on order. I reset the static `cachedHeight` to 0 with `ReflectionHelpers` before opening the page, so the height is probably read again under this test's own configuration. Reflection is ugly, but the alternative is a reset hook in production code for a test, and nothing else changes with this test.

Loading is asynchronous, so I wait with `runUntil(10, ...)` until `texts` of the decor view contains "暂无预约|". I match the string exactly as that helper renders it, pipe included, and do not reinterpret it. Then I find `R.id.default_tv`, build its box from `getLocationInWindow` plus its width and height, and assert that a rect from (0,0) to the decor view's width and height contains it. The failure message prints the box and the window height, so an overflow shows how far off it is. Containment alone could pass for a view that is clipped or hidden, so I also assert `getGlobalVisibleRect` returns true.

Edge cases: if the list never empties, `runUntil` times out rather than asserting on a half-built layout; a zero-sized text view would trivially sit inside the window, but the visible-rect check catches that. I need new static imports for `runUntil` and `texts`, plus `Rect`, `ScreenUtil` and `ReflectionHelpers`. The test pins that the empty-state words sit wholly inside the window and are visible, whatever screen height earlier tests left behind.